The arrow builder still reads the arrow's endpoints as `start` and `end`. The arrow shape now names its two endpoints `min` and `max`, matching the other shapes, so the builder needs to read those fields and compile again. The drawn arrow should look exactly as before.

Right now `ArrowBuilder` passes `shape.start.x/y/z` and `shape.end.x/y/z` to `ArrowShapeBuilder.build`, along with `radius`, `height` and `divisions`. The arrow shape's endpoint fields are being renamed to `min` and `max`, probably to line up with the box-like shapes. Once that lands, this builder no longer compiles. The fix is a straight rename. `min` takes the old `start` and `max` takes the old `end`, so the arrow still points from the first point to the second. I won't reorder or normalise the coordinates, even though "min" and "max" suggest sorted bounds. For an arrow the order sets the direction, and sorting per axis would flip or skew it. The comment above the call should say min to max.

Other code probably still uses `start`/`end` on the arrow shape, such as constructors, serialisation or tests, and those need a check. A test should build an arrow whose `min` has larger components than its `max`. It should confirm that the mesh tip sits at `max`, which shows no sorting or swapping creeps in.